In the sugar month table, tapping the month again while its load is still running makes readings count more than once in the normal, high, low and total counters. Leaving the page during a load can also stop that load from finishing. Each reading should count exactly once, and a load should still complete after the page is left.

The fragment fix stops the previous load thread and joins it before the counters are cleared. It also posts the result through the main looper and not through the activity. To test this I need a load that is still running when the second tap or the back press happens. On a fast device the query usually finishes first, so the test helpers need a way to slow the readings down. The readings' queries probably synchronize on the interned "_id" string; I still need to check that. So a helper thread that holds that monitor for a given number of milliseconds blocks the worker the way a slow read would. Mocking the database would take more work, and a sleep in the test does nothing to slow the worker.

The helper must not return until the lock is actually held, or the click can start before the block. A CountDownLatch handles that. If the helper thread is interrupted while sleeping, it rethrows as a RuntimeException. Nothing joins the helper thread; it simply releases the lock when its time is up. The test then pins down two things. After a double tap the total reaches 5, with normal, high and low at 02, 02 and 01. After leaving the page while a load is held, the total still reaches 6.